The app ships a bundled word database with a detail table, but code outside the database package has no way to read or change it. Screens need the full word list ordered by id in either direction, a search that matches a piece of text in either the Finnish or the English column, and a way to mark or unmark a word as a favourite. Each use should copy in the bundled database first if it is missing or outdated, and the rows should come back as ready-made word objects, not raw cursors.

Right now DatabaseHelper works out databasePath in its constructor, holds the context and AppPreferences, and knows how to check for, copy and open the bundled database. openDatabase is package-private and just opens the file into the database field, so a caller in app.core cannot prepare and open it itself. Nothing reads or writes the detail table. The new background loader depends on that, so the helper needs a small data layer.

I'll add a static open(Context) that builds the helper, runs prepareDatabase and then openDatabase, and returns it. The caller only has to close it afterwards. That is simpler than making openDatabase public and trusting every caller to run the copy step first. For reads, loadDetails(direction) and searchDetails(text) both go through one private queryDetails. It calls database.query on "detail" and maps id, english, finnish and favorite onto a DetailDTO, looking each column up with getColumnIndexOrThrow, so a schema mismatch fails loudly and is not read silently from the wrong index. The Cursor goes in try-with-resources so it is closed even if mapping throws. The search passes its pattern as selection arguments, not by building the string into the SQL, so quotes in user text cannot break the statement. updateFavorite uses ContentValues and database.update with a "finnish = ?" clause.

Edge cases. A direction of 0 means "id ASC", and any other value means "id DESC". A null search text becomes an empty pattern, so it returns every row in ascending id order. The search is a LIKE with % on both sides, applied to finnish OR english. The favourite update is keyed on the Finnish text, not the id. If that word appears in more than one row, all of them change. That matches how the loader passes text into updateFavorite. The helper must be closed by the caller, and DataLoader.run does that in a finally block.

Tests should pin down a few things. loadDetails(0) returns ids ascending and loadDetails(1) returns them descending. searchDetails matches a fragment found only in english and one found only in finnish, and searchDetails(null) returns the full table. Every DTO field is filled from its column. After updateFavorite the next load shows the new favourite value for that word. It is also worth checking that open() on a fresh install copies the database before querying. The other callers that now go through DataLoader still need a look to make sure they use these methods rather than opening the database themselves.